After a profile is picked on "Hvem ser?" and its PIN is entered, the home page opens, but the side menu's profile button does not show the chosen profile. It still shows whatever it showed before the choice. The menu should show the selected profile's initial and name, so viewers can see who is watching. The profiles job test should check for this.

MenuFragment refills its profile button only when apptvViewModel.accountUpdates emits. Choosing a profile is not an account change. It probably fires through the profile model's updateAction with CURRENT_PROFILE_UPDATED, so the menu never refreshes. I'll keep the account subscription and add a second one on contentActions.profileActions.profileModel.updateAction. It filters to CURRENT_PROFILE_UPDATED, moves to the main thread and calls populateProfile(). Filtering keeps the menu from redrawing on every other kind of profile action. Calling populateProfile from the account path as well is probably harmless.

ProfilesJobTest currently only checks that MenuFragment and ModernHomeFragment are present after the right PIN. I'll save that description. Then I'll assert that a line reads the initial "P", with either a space or a ">" focus marker in front of it. I'll also assert that "  Privat" appears and that "Demo" is absent, so a stale or default name would fail the test. The class doc should also say that the menu shows the chosen profile.